On billboard-crowned towers in the heaven city generator, the billboard panel only appears when the facade cell sits at the minimum lot edge. Towers whose profile puts the front face elsewhere get no billboard, or a misplaced one. The billboard should appear on the tower's actual outer north face, wherever the profile puts it.

Right now the billboard branch runs only when `lz == LOT_MIN`, along with the `lx in 38..69` and `localY in 18..31` window. It then writes border, glyph or starlight glass at `z - 1`, in front of the facade. The fixed coordinate assumes the tower's north wall always sits on the lot boundary. Profiles that are inset, stepped or tapered put their outer face somewhere else, so the sign is missing there. I also need to check whether, on a stepped profile, it can end up embedded in or touching solid mass.

I'll replace the lot-edge test with a check on the tower's own shape: the billboard draws only where `inside(style.profile, lx, lz - 1, y, height, seed)` is false, meaning the cell in front is open air. The height I pass has to be the same one used elsewhere: 64 + floors × floorHeight plus the `Math.floorMod(seed ushr 9, variance + 1)` jitter. If it differs, the sign could appear above the roof or be clipped wrongly. The lx and localY ranges stay as they are, so the border still sits at 38/69 and 18/31.

One edge case: on setback profiles the inner faces also border open air, so a sign could appear on a terrace wall. That is acceptable, but worth looking at in game.

A test should confirm that a billboard tower with an inset profile gets glass and gold at `z - 1` on its real north face. It should also confirm that no sign blocks are written where the cell at `lz - 1` is still inside the profile.